HomeScreenViewModel no longer compiles now that the app data, settings and push module types it reads from have moved to Kotlin-style APIs. It still uses the old accessor calls for content, settings and the push manager, and property syntax for the push notification observable, which no longer match those types. The home screen view model needs to build again against the new APIs. Its behaviour must stay exactly as it is: categories, content alerts, push delivery and the weather widget's visibility.

Right now `init` builds `categoryList` from `appData.getContent().categories`. It hands `appData.getContent()` and `ModuleManager.getPushModule().getPushManager()` to `ContentAlertService`. It reads `pushModule.notificationObservable` only when `doesAppSupportPush()` is true and falls back to `Observable.empty()` otherwise. `getWeatherVisibility` and `debugMenuIsWeatherVisible` both fetch `AppStateManager.getAppData().getSettings()`. These call shapes were written against getter-style APIs. The data and push types now probably expose `content`, `settings` and `pushManager` as Kotlin properties, so the explicit getter calls fail. The notification observable goes the other way: it probably became a declared function, so the property form no longer resolves.

The fix is to move each call site to whatever the new declaration is, not to add compatibility getters back onto those types. Adding getters would keep this file untouched but would leave two ways to read the same value. `ModuleManager.getPushModule()` can stay as is, because the new `ModuleManager` object still offers that static getter alongside the `pushModule` property. Other Kotlin callers across the app need the same kind of adjustment, for example settings reads, the theme tinter's `color`, `adModule` properties, and the home screen activity's toolbar params and view model LiveData accessors.

None of the logic should change. The push-less path must still produce an empty observable. A missing HIDE_WEATHER_WIDGET setting must still count as false, so the widget shows. A test should pin down both of these, plus the category parsing from content.